In MKUnionSDK, several anonymous CallBackListener implementations name their success parameter `o`, which tells a reader nothing. The callback arguments should have descriptive names, consistent with the naming cleanup across the SDK, so the code is easier to read and maintain. Behaviour must not change.

MKUnionSDK wraps mProject calls for init, uploadRoleInfo and exit in anonymous CallBackListener classes. Each overrides onSuccess(Object o). None of these bodies reads the argument. They just call initCallBackListener.onSuccess(), listener.onSuccess("upload roleInfo success") or listener.onExitDialogSuccess(). The name `o` is a leftover placeholder, the same one MKUnionAdSDK's loadRewardAd listener used. Sibling code is moving to a uniform name: MKUnionAdSDK's loadRewardAd listener and M9377ChannelSDK's logout callback use `result`. So I'll use `result` here as well, not a per-call name like `initResult`. That keeps listener overrides consistent everywhere.

This is only a local parameter rename inside overrides. Signatures, types and call paths stay the same, and the unused argument is still unused. Nothing outside these anonymous classes needs to change. No new test is needed beyond the existing build compiling cleanly. A quick check that init, role upload and exit still reach their listeners is enough.